Several parameter and field names across the codebase are misleading leftovers. In CacheWalker, the ProcessingListener parameter of both update overloads is called progressMonitor, which suggests a different kind of object than it is. The wanted outcome is that each such name matches its type and role, and that behaviour stays unchanged. This matters so that readers and maintainers are not misled about what is passed where.

In CacheWalker, both update methods take a ProcessingListener named progressMonitor and pass it unchanged to the matching cache.update call. The Javadoc describes it as "the callback that is invoked when a new commit is being read." The first overload returns early when addedRoots.addAll(collection) reports that nothing new was added. Otherwise it delegates. The second overload also takes a cancelFlag and returns the UpdateResult from the cache. The name progressMonitor suggests a monitor API, not a listener, so I rename the parameter to listener in both signatures, in both @param tags and at both call sites. I keep the Javadoc wording as it is, because it already describes a listener correctly.

This is a pure rename. The signatures keep the same types and order, so no caller has to change, and the early return and the delegation behave exactly as before. Other files get the same kind of cleanup, and in each one every use has to follow the new name. In CreatePullRequestCommand, settings becomes serviceContext, owner becomes uiContext and patternDiscovery becomes listener. The resolveProjectTargets parameter that was called workspace becomes services. That one needs care because the class also has a separate field named workspace. No new test is needed. The existing tests only need to compile and pass unchanged.